The app's main screen is fragile in a few everyday situations. After the system recreates the activity, for example after a configuration change or process restore, the web page does not come back. Asking it to open a link that no installed app can handle crashes it. A failed sub-resource can knock a working page back to the bundled offline page. Links to outside sites can load inside the app. I want the page to survive recreation, unhandled links to fail quietly, the offline fallback to appear only when the page has really failed, and outside sites kept out of the app.

Today the whole setup in MainActivity.onCreate sits behind a check that savedInstanceState is null. When the activity comes back with a saved Bundle, the web view is never configured and never loads MAIN_URL. The player and its listeners are not built either, so the screen stays blank. The fix on the activity side is to drop that guard and always build the page. Because a new player is then created on every creation, it has to be released in onDestroy. Otherwise every recreation leaks one. The test for this builds the activity with setup(new Bundle()), checks through the shadow that the web view's last loaded URL is MAIN_URL, and then drives pause, stop and destroy. That sequence also runs the new release path.

openURL builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. A scheme that nothing handles throws ActivityNotFoundException, and that takes the app down. Catching it and logging is enough, because the page has no useful way to recover. To pin this down, I turn on checkActivities(true) on the application shadow so Robolectric really throws for an unresolved intent, then call openURL with a made-up scheme. Calling exitApp afterwards and asserting isFinishing proves that execution carried on past the failure.

Error handling needs more care. On onReceivedError the client calls the page's window.onReceivedError with the error description. The existing test only fed "false" back and expected the bundled file:///android_asset/index.html. It also built a request proxy that answered false to every method, so it never exercised the main-frame distinction or getUrl. The behaviour I want is this. If the page's handler returns false, we fall back. If it returns "null", which probably means no handler exists because the page itself never loaded, we fall back only when the failing request was the main frame. A broken image or script on a live page should not throw the user onto the offline page. I still need to check that the client code actually branches this way.

The test therefore needs a request proxy that returns a parsed Uri for getUrl and the given flag for everything else. The only other method that matters is isForMainFrame. The test also needs a small helper that fires the host-lookup error with either flag. The sequence is: a sub-frame error with "null" keeps MAIN_URL, then "false" drops to the bundled page, then tryReload restores MAIN_URL, then a main-frame error with "null" drops to the bundled page again.

For navigation, shouldOverrideUrlLoading should leave links inside the streaming app's own path to the web view. It should return true for anything else, so a foreign host never renders inside the app. I still need to look at how the client decides this today. The test asserts false for a guide page under the app's customer path and true for an unrelated host, both as main-frame requests.

Several other robustness fixes in the activity come along with this. onPlayerError now tolerates a null cause. Track selection now passes the group's track type rather than a group index. Cast play checks for a null session, and CastTest now calls videoCastPlay before any session exists to cover that. They share the same aim of not crashing on ordinary edge cases.